There is no test proving that a captain client connecting to the waiter service's captain server can ask for settings and get them back. Add coverage, so that a regression in the settings request/response path (for example a dropped sort_category field) is caught.

WaiterService opens a captain server on port 55555, exposed through its `ss` field once listening. CaptainServerTest already has tests around that server, but none checks the settings exchange. A captain client sends a JSON object whose "key" is WifiHelper.api_update_setting_response. It should get back a line of JSON with the same key and the settings, including sort_category. I want a real loopback socket test, not a unit test of the handler, because the bug surface is the line-based framing and the key echo.

The test waits for the port to be free with OutletFixture.awaitPortFree and starts the service through Robolectric. Startup is asynchronous, so it polls `ss` for up to 300 × 50 ms and then asserts it is non-null. A 10 s socket timeout keeps a hang from stalling the suite. It asserts the echoed key and the presence of sort_category. The socket is closed and the service destroyed in a finally block, so the port is freed for the next test.